In the family-member add/edit screen, the sex picker dialog changes the member's sex the moment an option is tapped. Pressing 取消 afterwards does not undo it. Someone who taps 女 and then cancels still gets a contact saved as 女. Cancelling should leave the sex as it was, and only 确认 should apply the choice. The contacts test should also cover this case.

Today showNoticeDialog writes straight into the activity's sex field from each option's click handler. 确认 only refreshes tv_sex's label, so 取消 has nothing left to undo. The fix is to keep a pending choice that lives only for the dialog, such as a one-element array seeded from sex, since the anonymous listeners need something final to mutate. Taps update that pending value and the icons. 确认 copies it into sex and the label, and 取消 just dismisses. I could instead snapshot sex and restore it on cancel. But then sex is wrong while the dialog is open, and dismissing the dialog without pressing either button is probably still unhandled.

In ContactsTest, I add a contact, open tv_sex, and take the dialog from ShadowDialog.getLatestDialog(). I tap iv_xtflag (女), then cancleBtn, and save. The test then asserts that the backend's contact record for 陈小雨 has Sex 0, meaning it stays 男. The existing count text check stays as it is.